The replay screen's option bar (play/pause button, time labels, seek bar) is still tied to the old single-player controller. The replay fragment now drives playback through the multi-segment replay controller. The bar needs to talk to that same controller. Then the play/pause toggle, the elapsed time, the total duration and the buffered progress all reflect the replay as one continuous video, not a single segment.

ReplayOptionLayout holds a PlayController from the live player package. It toggles playback with setUserPaused plus pause/start. It fills its progress from getBufferPercent, getCurrentPosition and getDuration. The fragment now creates a ReplayPlayerController and passes the layout to it through setOptionLayout. The type no longer matches, so the layout has to switch to ReplayPlayerController and its vocabulary. Pausing becomes setAutoPlay(false) then pause(). Resuming becomes setAutoPlay(true) then resume(). resume() fits better than start() because the controller manages the segment sequence itself, and start could restart preparation. For progress I use getGlobalPosition and getTotalDuration, so times span all segments, not the current one.

One thing I'm unsure about is getBufferedPosition. The name suggests a position, but the existing code stores it in bufferPercent. I still need to check how the controller computes it and how the seek bar uses that value, because a position read as a percent would push the secondary progress past its range. The existing clamps stay: values are floored at zero, and position is capped at duration. A test should toggle play/pause against the new controller and check isPlaying and the button state. It should also check that time and progress read global values across a segment boundary.